If the flash mode is changed while the flashlight is on, the widget cannot turn the light off. It only stops the service that matches the current mode, so the one that was actually started keeps running. Switching off from the widget should always stop the light, whatever mode is now selected.

When the widget handles a tap, it builds one intent. That intent targets FlashLightServicesNew23 when pref.getFlashMode returns 4 and FlashLightServices otherwise. The same intent is used for startService and for stopService. The stop target therefore depends on the mode at the moment the light is turned off, not the mode it was turned on in. If the user changes the mode between those two moments, stopService is sent to a service that isn't running, and the real one keeps the light on. The existing comment even describes this.

I could save which class was started in preferences, but that adds state that can drift from reality. It is simpler to send stopService to both classes on the off path. Stopping a service that isn't running does nothing, so this is harmless. The start path keeps its mode-based choice. I need to update the comment to match.

A test should start the light in mode 4, switch to another mode, then toggle off. It should check that both services are stopped, and likewise in the reverse direction.